When opening a week's training plan fails to download, for example because the device is offline, the screen shows nothing and the user gets no explanation. The failure should surface as the usual no-internet error so users know why the plan didn't open.

The download path in downloadFileLambda catches any exception, deletes the partial file through viewModel.deleteFile, and stops there. Nothing is posted to fileResult, so observers of the plan screen never get an error state and the UI stays silent. The fix is to post Resource.Error(NetworkException()) to fileResult in that catch block, the way the downloader already reports its own failures. Reusing the existing error path, rather than adding a separate error channel or a special case in the screen, means the existing observer probably already maps NetworkException to the app_error_no_internet message. I still need to check that mapping. Deleting the partial file stays in place.

In TrainingPlanTest I want to cover this end to end. The test logs in, opens the plan from the profile, and waits until both weeks are listed. Then it makes the backend unreachable, taps the first week, and asserts that the no-internet string eventually shows up in the window's screen text.